The performers feature test reads each search result's title by assuming the title TextView is the first child of the row. That breaks whenever the row layout is reordered or wrapped. The test should locate the title robustly so it survives layout changes.

Right now the test in PerformersFeatureTest finds the single RecyclerView under the screen's root. For each child row, it casts the row to ViewGroup and takes getChildAt(0) as a TextView to build the list of titles. Then it waits for that list to equal "Ana", "Bo". That ties the test to the row's view hierarchy. If the item layout gains a wrapper, an icon before the title, or a non-ViewGroup root, the cast or index fails even though the feature works.

I'd rather look the title up by its id, search_item_title, with findViewById on each row. The id is probably defined in the search item layout, so this needs importing the R class from com.allevan.pax. I'll add a non-null assertion so a row without a title fails loudly instead of silently being skipped. The assertion itself stays the same: exactly the two titles, in order.